In the live room, messages the teacher sends from another device do not show up in the student's chat. The room opens and the student's own chat goes out, but nothing arrives over the IM link. What is wanted is that once a student who has logged in and whose main screen has connected the IM service enters a live room, the service joins that room's IM channel. Room messages pushed by others should then reach the service's message listeners, and through them the room's chat, while the connection stays up. This matters because students cannot follow what the teacher writes during class.

Right now the live-room test only checks the outgoing path. enter() starts the IM service through LiveTestSupport.imService(), launches MainActivity and opens LivePlayPadActivity through the liveRoom route. The existing test types a line, clicks btn_send and waits until the server records it as said by user "10001". Nothing checks the incoming side. From the reported behaviour, a message the teacher sends to the room never reaches the student. The likely cause is that the room never tells the connected IM service to join its channel, or that the service does not route room pushes to registered listeners. I still need to trace which of the two it is in the service and in the room's chat wiring.

Order matters in the real app. The main screen connects IM after login, well before any room opens, so the room has to work against a service that is already connected. Joining on first connect is not enough. I make enter() reflect this: after launching MainActivity it idles, for up to 10000 ms, until im.getState() equals ZhixinIMService.STATE_CONNECTED, calling LiveTestSupport.forwardStarts(im) on each pass so that service starts requested under Robolectric actually get delivered. The existing send test then also runs against a connected service. It should still pass, and that is worth confirming.

For the new test I listen where the room's chat listens. I bind the service with im.onBind(null), wrap the binder with IMAidlInterface.Stub.asInterface, and register an IMMessageListener.Stub that collects JSON payloads into a CopyOnWriteArrayList, because callbacks can arrive off the test thread. Checking the service's listeners instead of the rendered view keeps the test aimed at the IM link. Awaiting the text in the room view would also depend on chat rendering, which is a separate concern.

The teacher is simulated with server.store.openSession("10002"). A small push helper POSTs form fields to the stub server's imapi host at v1/push/room: room=room1002, message_type=1, the URL-encoded text and tokenValue. The room name follows the subclass id passed to enter(). The join may land a little after the activity shows "动量守恒", and a push sent before the join would be lost. So the idle loop pushes again whenever more than 2000 ms have passed since the last push, and it stops once the collected payloads contain "大家注意看第三题", with a 20000 ms limit. The push can repeat, so the check only needs the message to arrive at least once, not exactly once. The helper wraps any exception in an AssertionError so that an HTTP failure shows up as a test failure.

Last, the test asserts that the state is still STATE_CONNECTED. Joining the room must not drop or reset the connection that the main screen set up. A fix that reconnects in order to join would break this.

The production change itself lies outside this test. Probably the room's entry or chat code has to issue a join for room plus subclassId on the service's existing connection, and the service has to forward room pushes to its listeners. The stub server also needs the push/room endpoint and has to deliver to joined connections. I need to check those pieces when I make the change.